The high-level REST storage and the transport storage each convert an array of sort fields into an ordered field-to-direction map with their own code. Duplicated logic can drift, so the two backends could end up ordering full-text query results differently. Both should share one conversion that keeps the given field order.

HighLevelStorage has a private getSortMap. It builds a LinkedHashMap of field name to SortOrder.ASC or SortOrder.DESC, in the order the fields are given, and returns an empty map when sortFields is null. TransportStorage.query builds the same map inline, but it leaves sortMap null when sortFields is null or empty. Both classes extend BaseStorage, so I will move the helper there as a protected method and have both subclasses use it. A separate utility class would also work, but the shared base class is the obvious home.

Once the helper moves, HighLevelStorage no longer needs its LinkedHashMap and SortOrder imports, and TransportStorage no longer needs LinkedHashMap. The edge case is in the transport path: it will now get an empty map where it used to get null. I still need to check how its query code handles that before the change is safe. A test should confirm that the field order and directions are kept, and that a null or empty sort array adds no sort in either backend.